The editor SDK entry class is hard to read because many names do not match what they hold. The backing field for the reporter callback is called crashDelegate, and the one for the stats sink is called sqlQuery, even though their getters and setters say reporter and statsSink. The open() parameter is named ea, and the screen-size code uses a raw "window" service string. The names should follow the public accessors and Android constants, so that people reading or debugging the SDK are not misled. Behaviour must stay exactly the same.

Today EditorSdk keeps the EditorCallback in a field named crashDelegate and the EventLogger in one named sqlQuery. The public methods getReporter/setReporter and getStatsSink/setStatsSink read and write those fields. The names suggest crash handling and SQL, but the class already has a separate crashHandler field, and nothing about the logger looks like a query. A reader can easily mix up crashDelegate and crashHandler. The static open() takes an Activity named ea, isProductSaved copies EditorPrefs.lastEditProjectId into a local called str, and the private constructor looks up the window manager with the literal "window".

My fix is to rename the fields to reporter and statsSink so they match the accessors. Renaming the accessors instead would break callers, and they already carry the right names. That is why the fields move and the methods stay. A setter parameter called reporter will then shadow the field. Assignments will then use this.reporter = reporter, so that is correct. I also check that nothing else in the class reads the old field names. The rest is local: ea becomes activity, str becomes projectId, and localDisplayMetrics becomes metrics. I replace the "window" literal with Context.WINDOW_SERVICE, which holds the same value, so the lookup behaves the same and a typo can no longer slip in.

The same cleanup is going on elsewhere. TTCoreActivity gets a height parameter name and Context.INPUT_METHOD_SERVICE. TTTextFrameView drops its size1/size2 names and its redundant final copies. PhotoFrame's clone local becomes copy. I should keep each file's edits purely cosmetic. The fields are private, so renaming them cannot affect other classes, unless something reaches them by reflection. That is probably not the case, but a quick search for the old names is worth doing before I rely on it.

The rules in open() must not move. It throws ProductNotSupportedException for an unsupported product and SessionBusyException when the shared instance is busy. Otherwise it reuses the instance, overwrites context and product fields, and leaves it not busy. isProductSaved must still return true only for a non-empty id. For tests, I would check that after setReporter and setStatsSink the matching getters return the same objects, and that each setter returns the SDK itself for chaining. I would check open() on the unsupported, busy and reuse paths, and isProductSaved with null, empty and non-empty ids.